The database-backed repository for inspectionables is called `InspectionableRepository2`. The name says nothing about what the class does, and it is easy to confuse with the template-based `InspectionableRepository`. It should get a descriptive name that matches `InspectionDbRepository`, and every caller, including the media exporter, should use that name.

In `exportAllMedia`, the exporter builds a `PhotoRepository`, a `VideoRepository` and an `InspectionableRepository2`, then walks the inspection's locations to export their media. The "2" suffix carries no meaning. The class reads and writes inspectionables through the Room database, which sets it apart from `InspectionableRepository`, the template-driven one that even keeps an instance of it as `positionCalculator`. `InspectionableDbRepository` fits the existing `InspectionDbRepository` naming and makes that difference plain. I prefer a rename to merging the two classes. A merge would tangle the template dependency into plain database access and change behaviour, while a rename changes none.

In this file only the import and the one constructor call change, and the export logic stays the same. The rename touches every reference: the class declaration itself, view models, `Chronometer`, `Damage`, `Detail`, `InspectionLocation`, the transformer strategy and probably others, so I still need a project-wide search for leftovers. No new test is needed. A clean compile plus the existing export tests should confirm it.